View lookups across the chat screens still wrap findViewById in explicit casts, for example to ImageView for the avatar in the basic-info screen. These casts are redundant now that findViewById is generic. They add noise and cause lint warnings and unused-import clutter. The wanted outcome is cleaner lookups with unchanged behaviour.

In BasicInfoActivity the avatar view is fetched with findViewById(R.id.ivHead) and cast to ImageView before it goes to AvatarLoader.getInstance().displayAvatar. The project probably builds against an API level where findViewById is generic, so the compiler can infer the type from the ImageView parameter and the cast does nothing. Once I drop the cast, the android.widget.ImageView import has no other use in this file and should go. The TextView casts stay because setText is called on the result of the lookup, and there is no parameter to infer the type from.

I am doing the same cleanup in other screens, for example JitsiIncomingActivity and BlackListActivity, where fields and arguments get their type from the assignment target. Runtime behaviour does not change: a wrong layout type would still fail at the same point, at the inferred cast. A compile and a quick open of the basic-info screen should show the name, the id and the avatar as before.